Event bus codes are scattered through the app as bare integers such as 10066328 and 10066329 for the web page's logout and go-home calls. Nobody can tell what each number means, and a typo silently breaks a listener. Senders and receivers should refer to named, shared event codes instead.

In AgreementHtmlActivity, the JavaScript bridge's logout() posts an Event built from the literal 10066328. Its goHome() posts 10066329 and then pops the activity on the UI thread. The same literal-number pattern runs through many other files: 1118481 for starting a brother fragment, 6710886 for cart quantity changes, 8948120 after user info refresh, 8952216 after community creation, and more. Subscribers probably match on these same numbers elsewhere. Nothing ties sender to receiver except the hand-typed value, which is fragile.

I'll reference constants from a shared EventCode class in the eventbus package. Here that means EventCode.Y for logout and EventCode.Z for goHome. EventCode.Y must keep the value 10066328 and EventCode.Z must keep 10066329, so existing subscribers keep firing. The remaining call sites need the same treatment. The receiving switch statements still need a look so they match on the constants too. A test should pin each constant to its former integer value.